Each list-file entry is matched against a separate kind of rule, but the generator already builds its sub-generators by parsing the classpath. A font named in a list should resolve against those classpath entries, so that a request reads from the entry that actually holds the file.

Right now ListEntry keeps an array of FormatRule. createRequest normalizes the entry's parts into a path with ListParser.normalizePath, then walks the rules and takes the first one whose matches(path) returns true. The generator, though, builds its sub-generators as ClasspathEntry objects from the classpath, and FontFileRequest is built around a ClasspathEntry, which it uses both to read the file and to report the file's location. So FormatRule is the wrong element type. The simplest fix is to make the rules array ClasspathEntry[] and leave the first-match loop alone. I don't want an adapter from FormatRule, since it would only duplicate what ClasspathEntry already does.

The type has to change everywhere together: the field and constructor in ListEntry, the abstract ListParser.parse signature, ListFileParser.parse, and the field and constructor in ListFileEntryReader. ClasspathEntry probably already has a matches method, but I should check. When nothing matches, matchingRule is still null, and how createRequest handles that needs a look. One test should check that the first matching classpath entry wins. Another should cover the case where none match.